The connection manager lacks what the deferred contact flow and its cleanup need. That flow must be able to record a pending connection and later drop it, and to create a connection task for a device. Without these, the flow cannot be compiled or exercised.

Today the connection manager only offers connectAndExecute, which hands off to execute. Its callers need three more things. The deferred contact operation adds a PendingConnectionEntry to the manager, and ConnectionCleanup removes that entry when the chain's closer closes. The deferred contact operation also reaches into the manager to create a ConnectionTask for a CanonicId, passing a TaggedLogger and a FinderConnectionCallback, and the pending connections' cleanups need an executor to run on.

I am making the pending list a CopyOnWriteArrayList. Adds and removes probably happen on different threads, and this avoids iteration clashes without extra locking. Removal goes through equals, and PendingConnectionEntry does not override it, so the very instance that was added must be the one removed.

Nothing assigns the executor yet. How createTask builds the task is still unknown, so for now it throws UnsupportedOperationException.

A test should pin down two things:
- adding an entry and then closing its cleanup leaves the list empty;
- createTask currently throws.